ToastUtil.toastCancel() does nothing today, so any caller that tries to dismiss a toast shown through ToastUtil.toast() finds it still on screen. Calling toastCancel() should dismiss the toast most recently shown, so stale messages can be cleared when the screen or state changes.

Right now ToastUtil.toast() builds a Toast with Toast.makeText using LENGTH_LONG, shows it at once, and keeps no reference to it. toastCancel() has an empty body. With no reference kept there is nothing to cancel, so the empty method can't be filled in alone. I'll keep a nullable Toast field on the object, assign it each time a toast is made, and have toastCancel() call cancel() on it through a safe call. That way cancel is a no-op if nothing was shown yet, or if every message so far was empty. The field holds only the latest toast, so earlier ones can't be cancelled. I think that's fine for a single cancel entry point, and it keeps the change small.

I'm adding a Robolectric test in ToastUtilTest. It shows "Saved", calls toastCancel(), then uses shadowOf on ShadowToast.getLatestToast() and asserts isCancelled. That pins down that the toast actually shown is the one that gets cancelled.